In NavHomeActivity, dispatchHomeData takes three lists named list1, list2 and list3, so it's hard to tell which list feeds the featured, hot or new section. The parameters should say what each one holds so that callers and readers can't mix them up. Behaviour must not change.

Right now dispatchHomeData(List list1, List list2, List list3) posts three messages to handler: typeNew with list3, typeFeatured with list1, and typeHot with list2. The order of the messages doesn't follow the order of the parameters, so the only way to know which argument means what is to trace each obtainMessage call. That is where a swap could creep in. I'll rename the parameters featuredList, hotList and newList, matching the message type each one is paired with. The send order stays new, featured, hot, and each type keeps its list.

This is a pure rename inside the method. The signature's types and positions stay the same, so callers still pass arguments in featured, hot, new order and don't need changing. I should still check that each call site actually passes its lists in that order, because the new names now claim it. No test should see any difference. If there is a check, it should only confirm that each message type still carries the same list as before.